The favourites tests cover toggling and the empty row, but two ways a user adds a favourite are untested. The first is holding OK on a live channel inside a category. The second is pressing OK on the "Favoritar" button of a movie's detail screen. Both should be pinned down end to end, driven by keys as a user would. A long OK on a live channel should store exactly that channel and list it under Favoritos. On a movie, the button should switch to "Favorito" and the movie's key should be stored. Without these tests, either path could regress silently.

The current tests in FavouritesTest work through a `toggle` helper and check the empty Favoritos row text. They never go through the real gestures. I want two key-driven tests. The first opens the live catalogue, moves down until "Esportes" is focused, enters it, and focuses "Canal Esporte". It then does `longPress("ok")` and checks that `stored(app)` has exactly one entry. Next it navigates to "Favoritos" and checks that the row reads "Canal Esporte | Canal Esporte | Esportes" and does not include "Canal Notícias". The bounded `repeat(20)` loops keep the navigation from hanging if focus never lands. If that happens, the later assertions fail instead.

The movie test needs its own playlist. I write a one-entry m3u with group "Filmes | Ação", register a device with a first `AppDriver()`, add the playlist as selected, and start a fresh driver past the gate. Following TitleDetailTest.openMovie, eight downs reach the home's first movie. OK opens its detail and one right focuses "☆  Favoritar". Pressing OK should flip the focused label to "★  Favorito".

Checking the label alone isn't enough, because the UI could change without anything being persisted. So I compare the stored set with `DetailItemKeys.keyOf(playlist, playlist.items.first())`, taken from the live `catalogState.currentContext()`. That way the test agrees with whatever key scheme the app uses and doesn't hardcode a string. It also checks that the detail screen writes to the same store that `stored` reads. The tests need imports for `Files`, `assertFalse`, `DetailItemKeys` and `Backend`, and those imports still need a look.